The recording playback screen crashes when it opens without a camera and recording to play. The code that starts playback and reads the current file's length runs even when no camera object or file list has been set up, so it fails on missing data. The previous and next buttons fail the same way. The elapsed-time display also jumps ahead: playback started at second 30 shows 31 at once. The screen should open without crashing when there is no camera, the buttons should do nothing in that case, and the clock should advance one second after playback starts.

In the creation code, m_curCamObj, m_nCurFileIndex and m_listFileArray are set only inside a conditional block, and that block looks up the camera in IpcamClientActivity.ms_arrCamObjs. The lines that follow it call startPlayCallback, read getnTimeLen_sec from m_listFileArray, fill sumTime and set the progressBar max. They run whether or not the block ran. When it is skipped, m_listFileArray is probably still null and the get call throws. I'll move those lines inside the block. That way, playback start and the total-time label happen only when a file list exists. Registering the seek bar listener can stay outside, since it only attaches a callback.

The previous and next click handlers call stopPlayCallback with m_nCurFileIndex and then step the index. Both probably go through m_curCamObj and the file list, so without a camera they would fail the same way. I'll have both return at once when m_curCamObj is null. I'm checking the camera object and not the list because the list is only ever set from it. Other handlers that touch m_curCamObj, such as play/pause, still need a look for the same guard.

For the timer, playback currently calls mHandlerTimer.post(runnable), so the first tick runs at once and adds a second before any has passed. Starting at second 30 shows 31 straight away. Switching to postDelayed with 1000 makes the first increment land a second after the start, which matches the later ticks if the runnable reschedules itself each second. A test should open the screen with no camera present and check that there is no crash and that previous and next are ignored. It should also start playback at a known offset and check that the shown time does not change before one second has passed.